The push SDK's startup should leave it fully configured for the app: the API key, notification icon, move-activity and deep-link handling, the target start activity and the notification importance all set, and a resource cache ready. Nothing verifies this today, so misconfiguration would pass unnoticed.

The test class already checks that start authenticates the service key and sends a registration of type "MA", but nothing confirms the configuration that start stores in Sdk.INSTANCE.configStore. The app now reaches the SDK through Sdk.INSTANCE rather than AppPushManager.getInstance(), for example in MainActivity's userSync call. I want a dedicated test that reads the config store directly instead of inferring configuration from network traffic.

The test should pin down that the stored API key equals KEY, that getIconResourceId(2) returns R.drawable.push_icon, that move-activity and deep-link handling are both enabled, that the move-activity class name is com.dortador.wipoint.activity.StartActivity, and that importance is 4. Defaults matter: I pass "" for the class name and 3 for importance, so a missing value fails instead of slipping through. Keys should come from app.getString with the KeyNames ids, so the test uses the same keys the SDK does. It should also assert that resourceCache is non-null.